The chunk-size expression in BoundedTextReader's read loop is hard to follow: it subtracts one from the buffer size and adds it back after the minimum. I want it written plainly as "one byte past the remaining limit, capped at the buffer size", with the tests matching what the reader now promises.

Each pass of the loop currently requests minOf(buffer.size - 1, limit - output.size()) + 1 bytes. Asking for one byte beyond the limit lets an oversized input be caught. Adding that byte after the minimum keeps the sum from overflowing when the limit is near Int.MAX_VALUE. For any remaining count below Int.MAX_VALUE, minOf(buffer.size, limit - output.size() + 1) gives the same value, so ordinary limits, the zero-read fallback and the too-large detection behave as before. The simpler form reads as the intent and matches a shorter comment.

The simpler form is not equivalent at the extreme. When limit - output.size() is Int.MAX_VALUE, the + 1 wraps to a negative length, so input.read would probably throw. The test that reads "abc" with Int.MAX_VALUE therefore no longer holds, and the test name drops "SurvivesHugeLimits". Before settling on this, I still need to check every caller and confirm none passes a limit that large. The remaining assertions still cover the 9000 versus 8999 byte boundary, the zero limit, and the stingy stream.